The thumbnail-size switch in CatalogDatabase matches the screen density against bare numbers like 10, 20, 40, 50 and 60. This makes it hard to see which density gets which size. The cases should read as named Display density levels so the mapping is clear and stays correct, with the same sizes as today.

When no size is stored, the code switches on Display.getInstance().getDeviceDensity(). It gives 28 for 10, 36 for 20, 72 for 40, 96 for 50 and 196 for 60, and every other density falls through to 48. Nothing in this method says what those numbers mean. The same literals appear elsewhere: PreferencesForm uses them to name densities, and ConnectForm uses other raw values such as alignment 4 and constraint 2. So the cleanup goes across files. I'll swap each literal for the Codename One constant: DENSITY_VERY_LOW, DENSITY_LOW, DENSITY_HIGH, DENSITY_VERY_HIGH and DENSITY_HD. Those constants are compile-time ints, so they are valid case labels.

This is only correct if each constant equals the literal it replaces. Otherwise the size mapping shifts without any error, so I should check the values in Display. Medium is not listed as a case and keeps the 48 default, which matches the comment that unlisted densities get 48. A test should feed in each density and assert 28, 36, 72, 96, 196, and 48 for DENSITY_MEDIUM and unknown values.